The VIP purchase screen (OpenVipActivity) never gets its views attached or set up. Its toolbar, both product recycler views, the tab labels and check markers, and the two tab buttons stay unbound, and `init()` is never invoked, so the screen is blank or crashes. It should inflate its layout, bind every view, and run its setup once the views exist, the same way the other VIP and payment screens do.

Right now OpenVipActivity declares its view fields (`toolbar`, `recyclerView`, `recyclerView2`, `txtSuper`, `txtNormal`, `superCheck`, `normalCheck`, `superBtn`, `normalBtn`), but nothing assigns them. Its own comment says `init()` relies on those fields being set before it runs. Nothing in the class calls `init()` either. So the first call on `toolbar` or `toolbarHelper.leftBtnView` would hit null. The project already uses AndroidAnnotations: NoAdTeamActivity, PrivilegeActivity and FeedbackSelectionActivity bind views with `@ViewById`, and the related payment, order and no-ad screens are getting the same treatment.

I'll follow that pattern. I'll add `@EActivity(R.layout.activity_open_vip)` on the class, an explicit `@ViewById(R.id...)` on each field, and `@AfterViews` on `init()`. I'm passing explicit ids rather than relying on field-name matching because several of the field names don't match the ids here. For example, `txtSuper` maps to `super_txt` and `superCheck` maps to `super_check`. I also need to confirm that the layout really uses those ids, including the camel-case `superBtn` and `normalBtn`.

The generated subclass is the one that must be launched. So any intents or manifest entries that point at OpenVipActivity still need a look and probably have to target OpenVipActivity_. A test should open the screen and check that every bound view is non-null, and that the toolbar title is "云盘VIP".